Volume3d still reads the smallest and largest pixel values through each image's DICOM image dataset. The surrounding DICOM toolkit API has been reorganised, and that access path no longer fits it. Volume3d should take these values from the series' dataset instead, so the volume builds against the updated toolkit. The way the volume's min/max range is widened must stay as it is.

In both image setters, the byte/short one near the top and setShortImage, Volume3d asks image.getDicomImage().dataSet.getImageModule() for getSmallestPixelValue and getLargestPixelValue. It widens minPixelValue and maxPixelValue only when the new value is lower or higher. The toolkit is being renamed across the codebase. Other callers are moving to getSeriesInstanceUID, isSeriesPixelDataComplete, MemoryManager and getDicomImage on the image state. The per-image dataSet route is probably no longer the one to use. I'll read the image module through image.getSeries().dataset in both places and leave the comparison logic untouched.

One thing changes in meaning. The values now come from the series-level dataset, not the individual image's. If images in a series carried different smallest or largest values, the widening would now see the series' values for every slice. I should check that the series dataset actually holds these tags for the series types we load.

A test should build a small volume, set a few slices and assert the resulting min/max. It should also check that an index outside the depth still throws ArrayIndexOutOfBoundsException.